Paging between loyalty cards in the rewards screen's card pager uses the ViewPager's stock scroll animation. The transition is wrong for this screen and does not ease out the way the rest of the loyalty animations do. The pager should slide between cards at a fixed, controlled speed with a decelerating motion, and the screen must keep working on any device where that cannot be applied.

In the fragment's view setup, mCardsViewPager is created, given the LPGiftCardPagerAdapter, and then gets an OnPageChangeListener. Its scrolling is left entirely to ViewPager's own internal scroller. That scroller is private and has no setter, so nothing in the fragment can control the duration or easing of page changes. The only way in is to replace the private "mScroller" field by reflection. I set it to a FixedSpeedScroller, a Scroller subclass that probably needs writing or checking, built with a DecelerateInterpolator. The class already imports AccelerateInterpolator for other animations, so importing DecelerateInterpolator fits its existing style.

Reflection into a support-library class is fragile. The field name can change, and a shrinker could rename it. So the whole replacement sits in a try/catch on Exception. On failure it logs through Utils.Log.e and leaves the default scroller, and the pager still works. I keep the instance in a member, mFixedSpeedScroller, which needs declaring, so its speed can probably be adjusted later. The swap must happen after setAdapter and before any page change. A test should at least confirm the rewards screen still loads and switches cards normally whether or not the swap succeeds.